At startup the splash screen fetches a configuration list. If the server answers successfully but sends no body, the app crashes and does not start. A successful reply with no body should be handled like an error reply: store "0" for the sensor setting and continue startup.

Today `onResponse` checks only `response.isSuccessful()` and then calls `response.body().get(0).getCval()` to save the "sensore" preference. A successful reply can have a null body, for example an empty response. In that case the call throws a null pointer exception, startup never reaches `getRegId()`, and the app dies. The error branch already saves "0" and carries on, so the simplest fix is to also require `response.body() != null` before taking the success path, and let everything else fall to that branch. I update its comment to say it now covers replies with no body too. I am not adding a separate handler or new behaviour; a null body is treated exactly like an error.

The existing comment says an empty list would still throw at `get(0)`, and this check does not fix that. I leave that note as it is. A test should mock a successful response with a null body and assert that "sensore" is saved as "0" and that `getRegId()` still runs.